The special sale entry screen in this fragment has several rough edges. If a trip quantity field contains something that is not a plain number, such as a lone "." or "-", the total calculation crashes. Quantities entered as "0" or "0.00" are still sent to the server as item lines, because only the exact text "0.0" counts as empty. The first and last day of the financial year are rejected as out of range. A failed code search leaves the progress indicator spinning with no message. A late network response after leaving the screen can crash. Fix all of these.

Today the total calculation goes field by field over twelve trip quantity inputs, six items with two trips each. When a field is not blank it calls Double.parseDouble directly and multiplies by the item's rate. When it is blank it writes "0.0" into the field. A text field that accepts decimals can easily hold "." or "-" or "1." while the user is part-way through typing. parseDouble throws NumberFormatException on the first two and nothing catches it. I want one small helper that parses a quantity and returns 0 for anything it cannot parse. All twelve places then call that helper. I prefer this to wrapping each block in try/catch, because that would repeat the same handler twelve times. A helper also gives the submit code one shared definition of zero.

When the fallback writes "0.0" into a blank field, the cursor stays in a field that now holds a value the user did not type. Selecting all of the text right away means the next keystroke replaces it rather than adding to it, so the user does not end up with "0.05". I need to check that this path runs while the field still has focus, or selectAll does nothing useful. Even then it does no harm.

When the form is submitted, an item trip line is included only if the trimmed text is not exactly "0.0". So "0", "0.00" and "" all produce JSON item lines with zero quantity. Comparing the parsed value against 0 fixes this, and with the helper, text that cannot be parsed counts as zero too. The unit1 value still sends the raw text, as it does now. Someone should check later whether the server wants normalised numbers.

The date check in both date pickers uses strict before/after against fyStartDate and fyEndDate. The comment says dates inside the financial year are accepted, yet the boundary days are turned away. Flipping to !after(end) && !before(start) makes the range inclusive. This rests on sdfDate parsing to midnight for both the picked date and the bounds. If any of them carries a time part, the boundary comparison could still be off, so I want to check how mTrDate is built.

Two problems remain in the network callbacks. In the code-search response, when the response is not successful, the code fetches the "something went wrong" string and throws it away. The progress bar is never hidden and the user never sees a message. Passing that string to invisibleCodeSearchingPB fixes both. But that helper calls getActivity().runOnUiThread itself, so the same detached-fragment risk applies there. In the submit response, getActivity() is dereferenced after JSON parsing. If the user has left the fragment it is null and the background thread crashes. Returning early when it is null is the least intrusive guard. Other callbacks in this file probably have the same pattern and deserve a look, but I'm keeping the fix to this one.

Tests should show the following. Quantity text of ".", "-" or "abc" yields a zero contribution and no exception. "0", "0.00" and "0.0" are all left out of the JSON item array, while "1.5" is kept. A date equal to fyStartDate or fyEndDate is accepted and a date one day outside is rejected. A non-successful code-search response hides the progress bar and shows the error text. A submit response that arrives after the fragment detaches does nothing.